The data-binding implementation classes for our dialogs use confusing parameter names in their constructors. The DataBindingComponent is called `bindings` and the mapped view array is called `bindingComponents`, which is backwards. Anyone reading or checking the slot-to-field casts is easily misled. The parameters should be named for what they hold, consistently across all dialog binding classes, with no change in behaviour.

In DialogPlayDonateBindingImpl, the public constructor takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings with a count of 7. The second constructor receives that same component as `bindings` and the resulting Object[] as `bindingComponents`. It then casts entries 1, 2, 5, 6, 3 and 4 into the superclass arguments and entry 0 into rootLayout. The names are swapped relative to what they denote. When I check that the casts follow the superclass order (donate is slot 1, cancel is slot 2, the slider is slot 5), the word "bindings" points me to the wrong thing.

I am renaming the component parameter to `bindingComponent` and the array to `bindings` in both constructors. Every index and cast type stays exactly as it is, and so do the setTag and setRootTag calls. This is a pure rename, and it has to be applied in exactly the same way to the sibling classes (TOTP display, timer, quick unlock, pass key, search, path type) so the convention is uniform. I am not reordering or reformatting the casts, because the existing comments explain the deliberate non-slot ordering. The main risk is a missed occurrence. In the three-argument constructor, a missed use of the old array name no longer resolves, so it fails to compile. A missed use of `bindings` meant as the component would instead refer to the array and fail to type-check against DataBindingComponent. Existing inflation tests for these dialogs should pass unchanged, which confirms that behaviour is the same.